Several test classes repeat the same three steps to add an insurance policy through the insurance screen: press Add new, fill in a valid policy, press Save. The repetition makes the tests noisy and fragile. Each test should instead add a named policy in one readable step.

Today SetScheduleTest.addRecords loops over "Basic" and "Full". For each name it clicks R.id.addnew1, calls InsuranceDetailsTest.fillPolicy with fixed email, phone and empty towing phone, then clicks R.id.save_data2. The same triple also appears in InsuranceDetailsTest itself and in RemindersTest. If the add/save flow or the default contact values ever change, every copy has to be edited. I will put a static helper in InsuranceDetailsTest, next to fillPolicy and openWithVehicle, that takes the screen and a policy name. Callers then just name the policy.

One thing to watch: some InsuranceDetailsTest tests used "b@example.com" for the second policy. The helper always uses "a@example.com". No assertion seems to depend on the email, but that still needs a check. Here the loop becomes two plain calls, and the vehicle and policy lookups by index stay as they are. The existing tests should still pass without any change in what they assert.